When writing a log entry to the log file fails partway, for example because the timestamp formatting, the message's toString, or the write itself throws, the file writer is never closed and the file handle leaks. The writer should be closed on every path, whether the write succeeds or fails.

Today the LogFile code opens a BufferedWriter over a FileWriter, appending when the file exists and is under 4 * 1024 * 1024 bytes and otherwise starting over. It then writes the timestamp and wrapper.toString(), adds a newline, and calls close at the end. If anything before close throws, the outer catch for Exception or OutOfMemoryError swallows the failure, but close is never reached. The descriptor then stays open until the writer is garbage-collected, which matters most under memory pressure, exactly when the OutOfMemoryError path is taken.

I am wrapping the write and newLine in a try with close in a finally. Try-with-resources would also work, but an explicit finally keeps the existing declaration and the surrounding structure as they are. The outer catch still handles an exception thrown by close itself. A test should make toString throw and confirm the writer still gets closed.